When the home screen is shown inside the maps activity, it never gets its link back to that activity. After a VIP code is redeemed, the map's places should be fetched again, but nothing reloads. The home screen should reach its host activity once it is actually displayed.

Today HomeController sets its callback in the constructor, checking whether getActivity() is a MapsActivity. A Conductor controller has no activity while it is being constructed, so getActivity() returns null there. The instanceof check therefore always fails, callback stays null, and reloadPlaces() on HomeControllerCallback can never reach MapsActivity. The first point where the activity is reliably available is onCreateView, which already relies on getActivity() for the Dagger injection.

I move the assignment into onCreateView, after injection and before the HomeView is built. I guard it with callback == null so that a callback set by other means is not overwritten. The instanceof check stays, so hosts other than MapsActivity still end up with a null callback, and the code that calls it probably needs a null check. The constructor is then empty. A test should confirm that a HomeController attached to a MapsActivity has a non-null callback after its view is created, and that redeeming a VIP code triggers reloadPlaces().